The Android client hardcodes its app version and the portal address in many places: the registration payload, the client header on every native request, the Origin header, and cookie lookups from the WebView. Each release means hunting down the same version literal by hand, and a missed copy reports the wrong version to the server. Pointing a build at a different portal is not possible without editing the code. The version sent to the server should always match the build, and every request and cookie lookup should follow whatever portal the build targets.

Right now the secure channel sends the same fixed version literal twice during registration: once in the JSON body as app_version and once in the X-dGost-Client header. The Origin header and currentCookies() use a fixed portal address, while the Referer already comes from PortalNavigation.urlFor. That means the Origin and Referer headers of one request can disagree about which portal they name if the navigation layer ever points somewhere else. The same pattern repeats in the other API classes and in the app screen that reloads the WebView after a company switch.

The root cause is plain duplication. The build already knows its version name, and PortalNavigation already owns the portal URL for trust checks and Referer values. I will read BuildConfig.VERSION_NAME for the header and the registration field, and PortalNavigation.baseUrl for Origin and for CookieManager.getCookie. Other client classes use the same header and cookie code, so the fix only holds if all of them change together. Otherwise some requests keep reporting the old version or reading cookies from the old host. DebugReportApi also sends version_code, which should come from BuildConfig.VERSION_CODE.

I could add a small shared request-builder and route every class through it. That is a larger refactor of code that differs slightly per class: some send XSRF only with a body, CheckInApi drops the AJAX marker for HTML pages, and StayMobileApi omits Origin. Replacing the literals in place keeps each class's behaviour the same and limits the risk.

While I am in SecureMobileChannel, the envelope constants should not be private literals. The 12-byte nonce size and the expected protocol string "dgost-aesgcm-v1" belong on SecureEnvelope, so encryption and response checks share one definition. MAX_SECURE_RESPONSE_CLOCK_SKEW_SECONDS becomes internal so code outside this file, probably a test or the envelope parser, can use the same value. The registration checks must behave exactly as before: protocol match, the wrap algorithm requirement, and failures mapped to SecureChannelException.

One thing to watch is the trailing slash. Origin keeps removeSuffix("/"), so it stays slash-free whatever baseUrl looks like. getCookie should work with or without the slash, but I still need to check that baseUrl is a full scheme-and-host URL, because Origin needs exactly that. Tests should check that the client header and registration app_version equal BuildConfig.VERSION_NAME. They should check that Origin equals baseUrl without a trailing slash. They should also check that the generated nonce length and the accepted protocol string come from SecureEnvelope, so any drift between the two sides fails the test.